TamedSpider, SummonedWitch and AbstractTamedSkeleton each carry their own copy of the same "should this tamed mob attack that target" rule, differing only in which class counts as their own kind. Keeping three copies in step is error-prone: a tweak to one can silently miss the others. The rule should live in one place, shared by these mobs, and their targeting behaviour must stay exactly what it is now.

Today m_7757_ in TamedSpider, SummonedWitch and AbstractTamedSkeleton holds the same nested branch. It never attacks a Creeper or Ghast. It attacks a mob of its own kind only when that mob is untamed (m_21824_ is false) or has a different owner. It skips a Player when the owner is a Player whose m_7099_ check fails. It skips a tamed AbstractHorse (m_30614_). Otherwise it attacks anything except a tamed TamableAnimal. The only thing that differs between the three copies is the instanceof check for the own kind. I'll move the body into a small final class, TamedTargeting, with one static method, and pass that own-kind class in as a Class<? extends TamableAnimal>.

The pattern match in each copy then becomes ownKind.isInstance followed by a cast to TamableAnimal, which is enough to reach m_21824_ and m_269323_. Branch order has to stay the same, so Creeper and Ghast are still checked first and own-kind before Player. For the skeletons, passing AbstractTamedSkeleton.class keeps every subclass counted as kin, as the old instanceof did. With the logic moved, the AbstractHorse, Creeper and Ghast imports in each mob go. The soldier, zombie and bat probably spell out the same rule too; I'll leave them for now and say so in the helper's javadoc. A test should pin the rule for each mob: creepers are refused, a tamed kin with the same owner is refused while untamed or differently-owned kin are attacked, and tamed horses and tamed animals are refused.